The splash screen keeps swapping its background images after it is destroyed. Its Timer keeps running, holds on to the dead activity and keeps posting image changes. The image changes should end when the splash is destroyed, and a test should prove it.

MainActivity runs a TimerTask, updateBCK, that changes the background image through a handler on the main looper. Nothing stops that task when the activity goes away, so the Timer thread still references the splash and keeps working after the user leaves. The fix in the activity is to cancel updateBCK in onDestroy before calling super. That ties the image rotation to the splash's lifecycle, and it is simpler than moving the rotation into a Handler-only loop.

To test this, the shared test base has to keep hold of the Robolectric ActivityController that splash() builds. Right now splash() calls setup().get() and throws the controller away, so a test can't drive pause, stop and destroy. I'll store it in a field called arranque and take the activity from it. SplashTest can then destroy the splash and read updateBCK by reflection. Calling cancel() on it should return false, which shows the task was already cancelled.